Detaching the home screen, and the listing screens, crashes with a RuntimeException whenever the fragment library has no private "mChildFragmentManager" field on Fragment. Detaching should work on the fragment library the app uses now, without losing the guarantee that nested panel fragments from an earlier attach are not kept.

Right now HomeFragment.onDetach calls super.onDetach and then uses reflection to look up Fragment's private "mChildFragmentManager" field, make it accessible and set it to null. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException. On a library where that field is missing or named differently, every detach of the home screen therefore throws. The workaround existed to stop the child fragment manager, and the nested panel fragments in it, from surviving into the next attach. The fragment library probably replaces the child fragment manager itself after onDetach, so the hack adds nothing beyond the crash risk.

I'll remove the reflection block and leave only super.onDetach, and update the Javadoc to say the library handles the reset. AbstractListingFragment has the same block, so it changes too, along with the Field and Fragment imports that are no longer used. Tests should detach and reattach these screens and check that detaching does not throw and that no panel fragment from the first attach remains in the new child fragment manager.